The leave test (C7) only checks that an applied leave appears as one row among the user's leaves. It never checks which dates that row shows, so a leave listed with wrong or badly formatted dates would still pass. The test should confirm that the listed leave shows the dates that were applied for.

The test appliedLeaveShowsAmongMyLeaves logs in as sales1 and applies a leave. It then opens the leave details screen and waits until recycler_applied_leave holds exactly one row, and stops there. The leave seems to be applied for tomorrow through the day after, going by the dates I plan to expect. I still need to confirm that in the earlier steps of the test. Other tests in this round are also being tightened to check visible dates and values, for example the manager's pending-leave row check of "dd-MM-yyyy to dd-MM-yyyy" in the visit tests. That row check gives me the format the app uses for a leave range.

I will compute the expected strings from LocalDate.now().plusDays(1) and plusDays(2), formatted as dd-MM-yyyy and joined by " to ". That keeps the test valid on any run day instead of hard-coding dates. I will use the existing waitForText helper on the recycler rather than reading a specific TextView, because the row is bound asynchronously and I only need the text to appear somewhere in the list. One edge case is a run that crosses midnight, which would shift the dates, but that risk is small and accepted. The test needs imports for java.time.LocalDate and DateTimeFormatter.